The font-retrieved dispatch in DispatchRunnable, kind 0, casts its target to ResponseChecker and calls applyTypeface. Callers that hand it a real font callback never get the Typeface they are waiting for. It should report a retrieved Typeface through the standard font callback contract.

Today, case 0 of run() casts firstArg to ResponseChecker and calls applyTypeface with secondArg cast to Typeface. The runnable is meant to post a font result to a listener on some handler. The real listeners are probably ResourcesCompat.FontCallback instances, so the cast to ResponseChecker is the wrong target. At best it routes the result through an unclear class; at worst it throws a ClassCastException. I'll change the cast to ResourcesCompat.FontCallback and call onFontRetrieved. I'll also switch the import from app.check.ResponseChecker to androidx.core.content.res.ResourcesCompat. I'd rather do this than keep a wrapper around ResponseChecker, because the framework callback is the type callers actually pass in.

The matching failure path in SwitchTask, case 0, is changing the same way to call onFontRetrievalFailed. Success and failure then both go through one callback type. Whatever builds these runnables with kind 0 still needs a look to confirm it passes a FontCallback and a Typeface. A test should post a kind-0 DispatchRunnable with a stub FontCallback and assert that onFontRetrieved receives that exact Typeface. A second check should confirm that the other kinds, such as the FragmentStrictMode case, behave as before.